The storage permission handling in PhotoFragment compares permission results against a bare 0, and the cast metadata elsewhere in the app is built from bare numbers (3 and 4) for the media type. Readers have to lean on comments to know what these numbers mean. The code should use the platform's named values instead, so its intent is plain and behaviour stays the same.

In requestStoragePermission, the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is compared with 0. In onRequestPermissionsResult, for request code 1, the code proceeds only when grantResults has exactly one entry and that entry equals 0. A comment explains that 0 means granted. PackageManager.PERMISSION_GRANTED is the named form of that value, so I import android.content.pm.PackageManager and use it in both comparisons. That leaves nothing that really needs the comment about 0, so I reword it to "any result other than granted." The logic stays the same. An empty array from an interrupted request still falls through to asking again, and the global-scope IO launch of PermissionGrantTask is untouched. The request code 1 stays a literal, and its existing comment already ties it to the result check.

The same cleanup applies to the cast code. The MediaMetadata(4) calls in CostumImageExpanded and PhotoGallery become MediaMetadata.MEDIA_TYPE_PHOTO, and MusicExpanded's MediaMetadata(3) becomes MEDIA_TYPE_MUSIC_TRACK. Since the values are equal, a test only needs to confirm that a granted permission still starts the scan and a denied or empty result re-requests it.